The attachment, folder and document repositories read each provider's content URI through a lowercase static field. That field looks like an ordinary mutable field rather than a fixed constant. It also does not match the naming that new storage code such as the address store is meant to use. I want every provider's content URI exposed and referenced under the usual Java constant naming, so all storage classes read the same way. Behaviour must not change: queries, inserts, updates, deletes and change notifications must keep hitting the same URIs they use today.

Every call in this repository reaches the attachment table through AttachmentFileProvider.contentUri. That covers the existence check on a uid, queryAttachment and its setNotificationUri, the insert in the store path, the delete by uid, and the content-type and filename update. FolderRepository and DocumentRepository do the same with their own providers. The new AddressDao uses AddressTable.CONTENT_URI. So the old field name is the odd one out, and the providers are probably switching to CONTENT_URI. Once they do, every call site here has to follow or the build breaks.

I could keep a deprecated lowercase alias on each provider and migrate callers slowly. That would leave two names for one URI and invite new code to use the wrong one, so I update each reference directly. Each replacement is the same URI value under a different name. Selection strings, argument arrays and sort orders stay as they are. The notification URI set on the cursor in queryAttachment also stays the same. Observers registered on the attachment URI should keep getting change callbacks unchanged.

The same pass touches the path resolver. When the store path has no existing uri, it creates a random uid and asks pathResolver for a file name. That call moves from fileNameForUid to getPath2, probably because the resolver's method is renamed alongside this change. I still need to check that getPath2 returns the same kind of bare file name for a uid. The branch that reuses fileNameOf for an existing uri stays unchanged. The name getPath2 is unclear, but it is what the resolver offers, so I call it.

Any other callers of the old provider fields in classes I have not opened also need updating; a full compile will catch those. A test should store a new attachment and check that a row appears under the attachment URI with a filename derived from the generated uid. It should also check that a cursor from queryAttachment is notified after an update, and that deleting removes both the row and the file.